The custom download notification shows the wrong information. The status line nearly always says "waiting," even when a download is running, paused, connecting, retrying or has failed. The current speed is never shown. The "speed added" field repeats the size text. For files over about 2 GB the progress bars break. With several downloads in the notification shade, tapping "play now" on one can open a different download's record. Each notification should show its own real status, speed, size and progress, and its play button should open its own download.

The notification builder picks text by download status, but most branches throw their result away. For the error statuses (-4, -1), for connecting (2, 6) and for retrying (5), it calls `context.getString(...)` and ignores the return value. For paused (-2, 0), it writes the "paused" string into `percentMessage` and then overwrites it at once with the size text. In the running branch it builds `speedText` and never uses it. After the switch, `waitMessage` is set to `R.string.waiting` no matter what happened, and that value goes into `tv_speed`. So the status line is stuck on "waiting".

I'll add a `statusMessage` variable, null at the start. Each branch that has something to say assigns to it: the error, paused, connecting and retrying strings, and the formatted speed ("X/s") while running. Then `waitMessage` becomes `statusMessage` when it is set, and "waiting" otherwise. This keeps "waiting" as the fallback for statuses the switch doesn't handle and leaves the later layout code alone. I could instead call `remoteView.setTextViewText` inside each case. That would spread view updates through the switch and clash with the branches that set up the builder directly. Paused now keeps both pieces: "paused" as the status and the size text in `percentMessage`. For finished (-3), `statusMessage` stays null, so `waitMessage` falls back to "waiting". Whether the finished layout ever shows that value I still need to check.

Two fields in the non-finished layout are also wrong. `speed_added` is given `percentMessage`, so it just repeats `tv_size`. It should get `speedMessage`, which the running branch already computes. I won't change how that value is produced. The three progress bars receive `(int)` casts of the long byte counts. For files past `Integer.MAX_VALUE` bytes that overflows, and the max or progress can come out negative or wrong. I'll scale to a fixed max of 100 with a small `progressPercent(task)` helper. It returns `soFar * 100 / total` in long arithmetic, then casts. When total is zero or negative, as it can be before the size is known, it returns 0, which avoids dividing by zero.

The play button's `PendingIntent.getActivity` uses request code 0 for every task, with `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as the same PendingIntent. So each update replaces the "record" extra for every notification, and tapping play on one download can open another download's record. Using `task.getId()` as the request code gives each download its own PendingIntent. It also keeps the update-in-place behaviour for repeated refreshes of the same task.

Nothing outside this class needs to change. The string resources for error, paused, connecting, retrying and waiting are already referenced. Since the return-value calls are now assigned, no dead calls remain. I should look at whether other code in this file builds PendingIntents with a constant request code and has the same collision.

Tests should cover these cases:
- For each handled status, `tv_speed` gets the expected text: the error string for -4 and -1, paused for -2 and 0, connecting for 2 and 6, retrying for 5, and an "/s" speed while running.
- An unhandled status still shows "waiting".
- Paused shows the "so far / total" size in `tv_size`.
- `speed_added` differs from `tv_size` while running.
- With total above 2^31 bytes and half downloaded, the bars read 50 of 100, and with total 0 they read 0.
- Two tasks with different ids produce distinct play PendingIntents, each carrying its own record.